The download warning check finds the first chat entry with a helper built for ArrayDeque, yet `entries` is an ordinary list. Use the standard Kotlin collections call so the check works on any list type. This matches the cleanup of collection helpers across the codebase.

In DownloadEffectHandler, once no warning has been shown, the code takes the first entry of the subscribed ChatUiState's entries. It does this through ArrayDequeJvmKt.firstOrNull. If that first entry does not come from EntrySource.USER, the handler returns Unit.INSTANCE and shows nothing. An empty list lands on that same early return, because the null entry gives a null source. The problem is the helper. It is an odd, deque-specific name used for a general list operation. The other call sites in the project are moving to the standard collection helpers, so I switch to CollectionsKt.firstOrNull and add the import.

The behaviour has to stay exactly as it is. An empty list gives null and returns early, a non-user first entry returns early, and only a user-sourced first entry goes on. I rewrite only the call and leave the condition alone. A test should cover three cases: an empty entries list, a list whose first entry is not from the user, and a list whose first entry is from the user. I still need to check that no other references to ArrayDequeJvmKt remain in this file.